Hardware keyboard detection counts virtual input devices. Many devices expose a virtual alphabetic keyboard even when nothing is plugged in, so touch-only devices can be treated as having a physical keyboard. Only real attached keyboards should count.

Right now `hasHardwareKeyboard` first trusts `resources.configuration.keyboard` when it is anything other than `KEYBOARD_NOKEYS`. Failing that, it walks every id from `InputDevice.getDeviceIds()` and returns true if any device reports `KEYBOARD_TYPE_ALPHABETIC`. Android commonly registers a virtual keyboard device, often with a negative id, and that device reports alphabetic type. So the fallback scan matches it on almost every device, which makes the configuration check nearly pointless. The fix is to skip devices where `isVirtual` is true inside that same predicate and leave the configuration check as it is. I'll also update the comment to say non-virtual. Filtering by device id sign would be fragile, and dropping the device scan entirely would miss keyboards that the configuration doesn't report yet.

For the test, the existing stylus case in InteractionCapabilitiesTest should also attach a virtual alphabetic keyboard at id -3. It should still assert `InteractionCapabilities(true, true, false)`, so the third flag stays false. That assumes the test's fake devices report `isVirtual` for negative ids, which still needs a look. The test name should be extended to mention the virtual keyboard case.